In Map's object-drawing pass, the code checks object flags and reads position entries using bare numbers (16, 256, 8, 9). That makes it hard to read and easy to break if the layout changes. It should use the named meanings the object class defines, with drawing behavior left exactly as it is.

For each node of type NODE_TYPE_OBJ, the draw loop fetches the XObject through CGame.getObject. It paints the object only if it is non-null, has flag 16 set and does not have flag 256 set. It takes the screen position from baseInfo[8] and baseInfo[9] minus the camera offset. Those literals stand for "visible", "died" and the object's X/Y slots. A reader has to know that, and anyone reordering the flags or the info array would miss this call site.

I'll replace them with XObject.FL_VISIBLE, XObject.FL_DIED, XObject.INFO_OBJ_X and XObject.INFO_OBJ_Y. I still need to confirm these constants exist on XObject with exactly the values 16, 256, 8 and 9, since nothing else is changing alongside this. If any value differs, objects would silently vanish or be drawn at the wrong place. The null check, the camera subtraction and the call to obj.paint stay the same. A test should check that visible, non-dead objects still paint at the same screen coordinates, and that dead or hidden ones are still skipped.